Changing the app lock PIN from the security settings should only work after the user enters the PIN that is in place now. No test covers this today, so a regression that lets someone replace the PIN without knowing the old one could slip through unnoticed. The wanted outcome is test coverage showing that a wrong current PIN leaves the stored PIN untouched and that the right one allows the change.

When the app lock mode is set to "appLockPin" and a PIN is stored under "PinBasedAppLock", the settings screen of UserPreferencesActivity shows the change-PIN preference (CHANGE_PIN_KEY). Clicking it opens a dialog tagged "appLockPinChangeDialogFragment" that probably asks for the current PIN, then the new one twice. The production code probably already handles this flow, so I only need a test in LoginDialogsTest. I can reuse the existing helpers there (settings, dialog, press, idle) instead of reaching into the fragment's internals. That keeps the test at the level of what the user taps.

The test seeds the stored PIN as "1357" and checks that the preference is visible. It then enters the wrong current PIN "2468", followed by "1111" twice. Whether the dialog stays on the first step or closes, the stored value must still decode to "1357". Then it repeats the flow with the correct "1357" and asserts that the stored PIN becomes "1111". The case that matters is a wrong current PIN followed by a matching new pair, because that pair must not be accepted. I read the stored value back through CipherUtils.decode, so the test checks what is actually saved, not just what the dialog displays.